The gallery tests each open the time-lapse folder from the album the same way: tap the first cell, check the route, start the folder screen and wait for its adapter. The steps are copied between test classes, and the tab-fragment cast is repeated too. The shared test helper should provide these steps once, so every test opens the folder and reaches the tab page the same way.

In TimeSliceTest, makesDownloadsAndDeletesATimeSlice opens the folder inline. It clicks cell(grid(camera.album(), 0), 0), asserts "/app/gallery_array" from camera.host.awaitRoute(), opens GalleryFolderActivity with camera.host.lastStarted, and waits until folder.adapter is non-null. GalleryFolderTest has a private openFolder that does the same steps and can also set the timelapse end index when frames > 0. I move that method onto AlbumHost as openFolder(album, frames). TimeSliceTest then calls camera.openFolder(camera.album(), 0), with frames 0 so the intent is left alone, as it is today. After that the static grid import is no longer used here and can go.

I put the helper on AlbumHost instead of a shared base class because the tests already hold an AlbumHost and it owns host and open. GalleryFolderTest and GalleryAlbumTest also switch their repeated GalleryTabsFragment casts to a static tabs(album) helper. A test only needs to show that the folder still opens and that the toolbar click still reaches the editor.